When the entry import checks a batch of rows against a data rule, each row should be judged by its own values. Today a variable that one row leaves empty keeps the value an earlier row in the batch put there, so a row can pass or fail on another row's data. A dotted rule variable such as skills.number, where the row holds a list or plain text under skills, should also give no value rather than breaking the check. Data permission results must be correct per row.

In the validate step, varValues is first filled from the model and then reused by every bill in billDataList. For each bill, containsKey writes into that shared map the values the bill's entries provide, and FormulaEngine.execExcelFormula evaluates the expression against it. Because nothing resets the map, a variable that a later bill does not carry still holds the earlier bill's value. The rule result for a row then depends on where it sits in the batch. The fix is to give each bill its own copy, a fresh HashMap built from varValues, and to fill and evaluate that copy. The model's values stay the starting point for every row. I considered clearing keys after each bill, but a copy is simpler and cannot leak state.

The second problem is in containsKey's dotted branch. When the prefix is not the entry's key, it calls getJSONObject(split[0]) on the entry's value. If that nested value is a JSONArray (a multi-select base-data field such as skills), a string or a number, getJSONObject probably fails or converts it in a way I don't want. So I'll read the nested value with get and use it only when it is actually a JSONObject. Otherwise the variable gets no value from that entry, and with a per-bill map it stays at the model's value. The Javadoc should say so. The direct-key branch still casts the entry value to JSONObject, and that assumption stays as documented.

A test should save a perm_datarule whose expression is something like "job.number is null and skills.number is null". It should import a batch where one row has a job and a later row does not, and check that the later row is not blamed for the earlier row's value. It should also check that a list-valued skills neither throws nor yields a value.